When I open the control settings from the pause menu in a match and pick swipe or buttons, the game goes back to play, but the game stays marked as paused. The left soft key then no longer brings the pause menu back. Choosing a control should resume the match properly, so pausing works again.

Today, tapping MenuAssets.swipeButton or MenuAssets.buttonsButton on the control selection overlay turns gestures on or off. It sets GameState.swipeControlEnabled, releases the swipe assets and clears the overlay background. It never clears this.gamePaused. The test path reaches this overlay from the pause menu, so the flag is still true when play resumes. The pause handler probably checks gamePaused and does nothing if it thinks the game is already paused, which is why BACK does not return to screenState 302. The fix is to reset gamePaused to false in both button branches, next to the other state they already reset. A single spot after the branches would also work, but each branch returns on its own path, so setting it inside each one is clearest.

I still need to check whether this overlay can be opened when the game is not paused. In that case, clearing the flag does no harm. The test should hold BACK to pause and open settings. It should then tap buttonsButton, wait for screenState 301, and hold BACK again to confirm that 302 comes back.